TorlaZaViewModel's visibility helpers return bare numbers (8 and 0) for hidden and shown states, with comments explaining what they mean. Readers must remember Android's visibility codes to follow the logic. The view model should state the visibility values by name so the intent is clear without decoding.

VisibleWhenNotEmpty.toVisibility returns 8 when the IMUser list is empty and 0 otherwise. The mirror helper returns 0 when the list is empty and 8 otherwise. The first helper's comment has to explain that 8 means View.GONE and 0 means View.VISIBLE, which shows the literals aren't self-explanatory. I'll return View.GONE and View.VISIBLE directly and import android.view.View. These constants have exactly those values, so behavior doesn't change. With the names in the code, the parenthesised numbers in the comment become redundant and can go. The note that the list must not be null still holds, because isEmpty is still called on it.

I'll leave the ternary structure alone and won't add anything new. This is purely a readability cleanup, and the same kind of literal-to-constant swap is being made in the guide dialog, calling fragments and span builder. A test should confirm that an empty list gives GONE from the first helper and VISIBLE from the mirror, and that a non-empty list gives the reverse.